On devices whose language uses a comma as the decimal separator (for example German or French), the signal info screen crashes when it shows the score. The score should appear with one decimal place no matter which locale the phone is set to.

In SignalInfoFragment the score is rounded by formatting it with a DecimalFormat using the pattern "0.0", and the result is fed straight into Float.parseFloat before it goes to scoreText. DecimalFormat built without explicit symbols takes the separator from the default locale, so a German device produces something like "3,5". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the fragment dies. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the string always uses a dot and parses cleanly, and the rounding stays exactly as it is.

Another option is to drop the format-then-parse round trip and round arithmetically. But that changes how values round, and the text would still come from StringBuilder appending a float. Pinning the symbols is the smallest change. The displayed text stays dot-separated either way, because Float's toString is locale-independent. A test should set the default locale to one that uses a comma, run it with a score such as 3.46, and check that there is no exception and the text reads "3.5".